A network task that differs from the previous one only in its local path or socket factory gets the previously built shared OkHttp client back, so it runs with the old socket factory or path settings. Client reuse should only happen when those settings match as well.

Right now RoavOkhttpClientParam.equals compares only threadCount, timeOutSec, type and progressListener. In RoavOkhttpClient.getOkhttpClient, when prevParam is non-null and currParam.equals(prevParam), the cached client is returned. So a task with a different localPath or socketFactory gets a client that was built for different settings. The comment at that call site even notes this, and the class javadoc says the same. I'm extending equals with null-safe comparisons of localPath and socketFactory. Then the existing reuse check makes the right decision and its caller needs no change. I'll remove the now-stale comment in getOkhttpClient and update the javadoc.

I'm leaving hashCode on the original four fields. That still honours the contract, because objects that are equal still hash equal. It does mean more collisions if these params end up as map keys, which probably deserves a look. socketFactory equality is likely identity, so two distinct but equivalent factories won't match and will force a rebuild. That is acceptable. Tests should cover three cases: params differing only in localPath are unequal, params differing only in socketFactory are unequal, and null versus null on both fields stays equal.